In the classes/program list, rows scrolled into view sometimes show stale data from an earlier item. A row without a category still shows another class's category label. A class with no start date still shows another class's date. Each row should show only its own item's data.

This view holder is recycled by the RecyclerView, so every view keeps whatever the previous bind left in it. In the branch that has a category, `tvCategoryLayoutType` gets its text from `LabelUtils().formatCategoryName`. The else branch only sets `tvTypeLayoutType` and never touches the category view, so the old label stays. The same thing happens with `tvInfoLayoutInfo`: it is filled only when `datetime_start` is not null or blank, and nothing resets it otherwise.

The fix is to give every view a value in every branch. In the else branch I hide the category view and clear its text. When `datetime_start` is blank, I set the info text to an empty string.

Because I now set the category view to GONE, the category branch must make it VISIBLE again, or a recycled row will keep it hidden. I still need to check whether that branch already does this.

A test should bind a row with a category and a date, then rebind the same holder with an item that has neither. After the rebind, the category view should be hidden and empty, and the info text should be empty.